Two parts of the local database layer are broken. Deleting a canned text, or looking one up by its id, never matches the row the caller means, so canned messages cannot be removed or fetched reliably. Upgrading an existing install's rides table to versions 8 and 9 does not produce the accessibility and pickup/dropoff coordinate columns. Stored rides should gain those columns, with 'N' and 0 filled in for rows already there. Both paths need regression tests against a real SQLite database.

CannedZAO's delete and get take a numeric id, but both build their WHERE clause on COL_Name, the "c2" text column. An id like 1 is compared against the description text and matches nothing. The id callers hold is the row's rowid, so I key both queries on rowid. I don't change what the caller passes in. My test saves two canned texts into a fresh table and expects get(2) to return the second one. It expects delete(1) to return true and list() to shrink to one entry. The test also drives DBHandler's addShop, getAllShops and deleteShop with Canned objects and checks the count drops to one. I still need to look at how that class matches rows.

RideDAO's v8 and v9 scripts cannot work in SQLite. They pack several statements into one string, and execSQL runs only one. They use "UPDATE TABLE", which is not valid syntax. The v9 script also tries to add four columns in a single ALTER TABLE, which SQLite does not allow. A DEFAULT on each added column already gives existing rows the wanted value, so I drop the UPDATEs entirely. v8 becomes a single ALTER with DEFAULT 'N'. v9 becomes four separate ALTER statements, each with DEFAULT 0.

v9 now returns an array instead of a single string, so whatever upgrade code calls it has to loop and run each statement. That caller still needs a look. The test builds a pre-v8 rides table in an in-memory database with a row already in it, then runs both scripts. It checks that this row reads accessible='N' and 0 for all four coordinates. That pins down both the one-statement rule and the default values.